The coupon details controller, like several of its neighbours, refers to library types only through short, opaque qualified names such as F6.a_2, B6.c_2, E6.a_2.c(), H1.d_2.f_2, m2.a_2 and l2.q_2.i. Nobody reading it can tell that these are the disposable container, the reactive stream type, the main-thread scheduler, the Conductor controller and Fresco's drawee hierarchy and scale type. We want these references to read as the real, imported library types, so the code is understandable and maintainable. Runtime behaviour must not change.

Right now CouponFragment keeps its subscriptions in a field built with F6.a_2(). It combines three streams with B6.c_2.h, pins each of them to E6.a_2.c(), retains with H1.d_2.f_2.RETAIN_DETACH, and casts the image's hierarchy to m2.a_2 before calling u(l2.q_2.i). The surrounding code makes the roles fairly clear. disposables.d collects subscriptions, so that field is a CompositeDisposable. The combine call is Observable's static combiner. The scheduler used before touching views is AndroidSchedulers.mainThread(). The retain enum belongs to Conductor's Controller, and the hierarchy and scale type come from GenericDraweeHierarchy and ScalingUtils.ScaleType.

I'll add imports for those six types and use their simple names. Method names like d, h, z, y and u and the nested f_2 stay as they are, because renaming members would mean touching the library surface, which is a much bigger and riskier job. I'm swapping type and receiver references only. Call sites, argument order and the combine lambda stay the same, so subscription and teardown behaviour should be unchanged.

The same aliases appear in the sibling controllers: CouponListFragment2, PaymentHistoryFragment and OutstandingPaymentsFragment. There the d_2 locals become Controller, H6.e_2 becomes Consumer and U6.a_2.a() becomes Schedulers.computation(). Those files need the same treatment so the naming stays consistent, and the unused CouponStatus import in CouponListFragment2 can go too. No new test is needed. The project still has to compile, and the existing coupon screens should still render the language, car park map and manifest data on the main thread.